The account-result callback interface is being renamed so that it reads as a general result listener and is no longer tied to authentication. UploadTaskFragment still implements the old AuthListener type. It must move to the renamed interface so that it compiles and keeps receiving account manager callbacks the same way the other screens do.

UploadTaskFragment extends BaseListFragment<UploadItem> and implements AuthListener from the assistant package, next to AccountManager. AccountManager now keeps its callbacks in a HashSet that it describes as holding ResultListener objects. MineNetDiskFragment is switching to ResultListener as well, and YunPanAddActivity, which already implements ResultListener, has its callback renamed from onAccountResult to onResult while keeping the same parameters. Once AuthListener is gone, this fragment stops compiling unless it follows.

The fix is to change the import and the implements clause to ResultListener. I would not keep AuthListener as an alias, because that leaves two names for one contract. I still need to check the fragment's overriding method: if it is named onAccountResult, it has to become onResult with the same signature, and its @Override will catch a mismatch. The registration calls that add the fragment to AccountManager probably need no change beyond the type. A test should check that upload-task results delivered through the listener set still reach and refresh this fragment.